The exam-records test covers too little. It clicks the second row of the score list programmatically, then builds the detail activity by hand from the captured intent. It never shows the grade tabs, the keyword search, or a user tapping a paper.

Job D2 should be exercised the way a user meets it:
- the "all" tab lists every paper;
- a grade tab such as full score lists only its papers;
- a search redraws the tabs and lists only the matching papers;
- tapping one of those papers opens its detail, with the right and wrong answer counts.

Without this, regressions in filtering and search go unnoticed.

Today's test starts the history screen and waits for lv_scorel_score_list to hold two rows. It uses shadowOf(records).performItemClick(1) to skip the header, pulls the next started intent off the shadow activity, and builds ExaminationDetailActivity from it by hand. It checks one paper's name and right/wrong counts. It never touches the tab strip (stl_examhistory_smart_tab) or the search box, so the grade filtering and the keyword search could break unnoticed. The item click also bypasses real touch dispatch.

The sibling tests for jobs D1, D3 and D4 are moving to a shared style. They tap views through TaskScreens.tap, find views by their visible text with Touch.text, and take the started activity with Touch.follow instead of digging into shadows. I want D2 to read the same way. That means driving the screen through taps and typed text, then following into the detail screen.

The tabs hold pages of ExamHistoryItemFragment, one per grade: 0 all, 1 full score, 2 passed, 3 failed. Each page has its own lv_scorel_score_list. So I need to locate the page for a grade before reading its list. TaskScreens.page, keyed by the fragment's KEY_INDEX_STATE, does that. I'll add a small helper that:
- finds the list for a grade;
- waits until the adapter exists;
- waits until its count minus getHeaderViewsCount() equals the expected number of papers.

Subtracting the header matters. The old test hardcoded position 1 because of the header, and I'd rather count papers than raw adapter rows.

The scenario:
1. Wait for the tabs to be shown, then expect three papers under "all".
2. Tap the tab labelled "满分（1）". The tab text sits on a child, so I tap its parent. Expect one paper, "处方审核测验".
3. Go back to "全部（3）".
4. Tap the search icon iv_vtb_imgbtn2, type "门店" into et_examhistory_input, and fire IME_ACTION_SEARCH as the keyboard's search key would.

The search results redraw the tab strip with new counts. Waiting on the list alone could race against the stale page. I'll keep a reference to the strip's first child before searching and wait until that child is replaced. Only then will I expect a single paper under "all" and tap its first row past the header. Touch.follow should yield the detail activity.

The expected detail values change with this. The seeded paper matching "门店" is "门店服务考核", with one right answer and two wrong. The old test expected "上月用药安全考试" with two right and one wrong. The list is also expected to hold three papers now rather than one (the old two rows included the header), so the seed data probably needs two more records, one of them with a full score. That still needs a look in the seed setup.

The test should pin down:
- the tab labels carry counts;
- each grade tab filters correctly;
- the search both narrows the list and rebuilds the tabs;
- the tapped paper's detail shows its own name and right/wrong counts.

I'll drop the unused Intent and shadowOf imports, bring in View, ViewGroup, EditText, EditorInfo, Touch and TaskScreens, and reword the class comment to describe the tab, search and open flow.